The alias-handling code in DBHandler is hard to read. One loop variable, `alia`, is easy to mistake for the `alias` parameter right beside it. The boolean parameter of `getAlias` is called `b`, which says nothing about what it does. `getAllAliasStrings` walks the list with a raw iterator and a manual cast. This is a readability cleanup only, and behaviour must not change.

In `addAlias`, the duplicate check loops over the stored aliases with a variable named `alia`. It then compares `alia.getAlias()` against `alias.getAlias()`, both sanitised. The two names differ by one letter, which invites a swap that the compiler would not catch. Renaming the loop variable to `storedAlias` makes clear which side is the existing entry. In `getAllAliasStrings`, the raw `Iterator` forces a cast to `Alias_new` on every `next()`. Typing it as `Iterator<Alias_new>` drops the cast and the raw-type warning. I considered turning that loop into an enhanced for, as `addAlias` already does. I keep the iterator to keep the edit small.

The `b` parameter in `getAlias` is passed straight through to `aliasTable.getAlias`. It probably controls whether failures are logged, so `logErrors` fits, though I still need to confirm that against the table class. Renaming a parameter in an overriding method does not affect the `DBHandlerInterface` contract or callers. The sanitising on both sides and on lookup stays exactly as it is. No new test is needed, but the existing tests should still pass: duplicates differing only by sanitisation are rejected, and `getAllAliasStrings` returns every stored name.